In SpotAnimEntity, the static helper that tests a point against a projection's clip bounds sits between instance rendering code and the readiness/loading checks, splitting up related members. It should be grouped with the loading helpers so the class reads coherently. Its behavior must stay exactly the same.

Right now checkBounds sits just before the documented readiness check, which breaks up the run of instance methods about animation state and loading. It is a small static utility. It calls Projection.isInBounds with the projection's own clipBounds and returns the result, and it reads no entity state. I want it placed after isSpotAnimLoaded instead, alongside the other helpers at that point in the class. The same tidying is going on in other classes, with static helpers being regrouped, so this keeps things consistent.

This is purely a move. The signature, the comment about using the projection's own clip bounds, and the body all stay as they are. Static methods don't depend on where they sit in the class, so callers need no edits. A test only has to confirm that checkBounds still returns what Projection.isInBounds gives for projection.clipBounds, both inside and outside the bounds.